The home-screen test class has two gaps. First, the launcher's shared download state (the download flag and the download URL in AppSettings) is set and reset by hand inside individual tests. A test that fails halfway, or runs in a different order, leaves that state dirty for the tests after it. Every test should start and end with the state a fresh process has.

Second, the guide screen reached from the home grid is never exercised. We want coverage that picking a guide entry opens the web page screen on the matching bundled HTML page, and that all listed guide pages actually exist in the assets.

Today StartHomeTest runs `device()` in `setUp`, and each test takes care of AppSettings on its own. The first-start download test sets `AppSettings.stateDownload` to 0 and `AppSettings.downloadUrl` to the assist address before it runs. The settings update test sets `stateDownload` back to 0 as its very last statement. These are static fields, shared by every screen and every test in the JVM. So the clean state holds only if the tests run in a good order and reach their final line. If an assertion fails before that last reset, the download flag leaks into later tests. Those failures would then be confusing and would have nothing to do with the real fault.

The cleanest fix is one method that puts both fields back to a fresh process's values. I'll mark it `@After` and also call it at the start of `setUp`. Running it before each test covers whatever ran earlier. Running it after each test covers whatever runs next, including other classes that read AppSettings. Then the inline assignments in the two tests can go. I'll keep the URL as a static constant, `ASSIST`, so the download test and the reset share one value and cannot drift apart.

I could have added try/finally blocks to the tests that change the state. But that means remembering to do it in every future test that touches AppSettings. A JUnit hook applies to every test and needs no per-test care. I'll leave the download test's own cleanup of `_var._e` in place, since that is file system state and not the static fields.

For the guide screen, the grid test already walks every home target and checks the started intents. I'll extend it and rename it to say it covers guide pages too. It opens `NewsActivity` and first checks that every name in `MainMenuHelper.webs` resolves to an asset at `ht/<name>.html`. Opening each one and closing it right away is enough: a missing file throws and fails the test, and that catches a renamed or deleted page that a single click would miss. Then it clicks position 2 in the `nw_` grid and builds `web_acti` from the intent that starts. It checks that the `WebView` with id `_ww` loaded `file:///android_asset/ht/` plus `webs[2]` plus `.html`.

I'm choosing position 2 on purpose. It is not the first item, so a handler that ignored the position and always loaded entry 0 would fail. I'm assuming the `nw_` grid positions line up with the `webs` array order, and that `web_acti` loads its page in `onCreate` from the intent extras. I still need to look at `MainMenuHelper` and `NewsActivity` to confirm both. The click passes a null view, which only works if the item click listener doesn't use the view. That also needs a look. Because the test now calls `app.getAssets().open(...)`, which throws `IOException`, the method signature has to declare `throws Exception`. The test also needs imports for `WebView`, `MainMenuHelper`, `web_acti` and `org.junit.After`.

The test should pin down four things. Every listed guide page exists as an asset. A guide click lands on the right page, not just on some `web_acti` screen. The rest of the grid, drawer and back checks still pass unchanged. And none of this depends on the order in which the download and settings tests run.